The Ball class uses meaningless parameter and local names such as i, j, k, l and board1 in its constructors, setPosition and hitsPoint. Readers cannot tell which argument is a coordinate and which is a color index. Rename them to describe what they hold so the class is easier to read and maintain, with no change in behaviour.

Right now Ball(Board board1, int i, int j, int k) forwards to Ball(i, j, k), which stores i in posX, j in posY and k in imageIndex. setPosition(i, j) resets state and velocity and then writes posX and posY. hitsPoint(i, j) computes the offsets k and l from posX and posY and compares the sum of their squares against 225. The names give no hint of that meaning. I'll use x and y for coordinates and color for the image index, and dx and dy for the offsets. board1 becomes board, so the assignment has to be this.board = board, or the parameter would shadow the field and the assignment would do nothing.

This is purely a rename. Parameter types, order and arity stay the same, so callers don't change. The same cleanup is going into Shooter, ExitCanvas and Tokenizer in the same way. Shooter already calls setPosition with renamed slide coordinates. There is no logic to test. The thing to check is that the code compiles and that the board field really is set, which the this. prefix guarantees. Existing behaviour should hold: hitsPoint stays true only below a squared distance of 225, and setPosition still returns the ball to STATE_IDLE with zero velocity.